Fragments across the app still cast every findViewById result by hand, for example (GifImageView), (RecyclerView) and (TextView) in DashBordSubFragment. These casts are redundant noise that lint flags. I want them gone without changing any behaviour, so the view-binding code is easier to read.

In onCreateView, DashBordSubFragment binds spin_kit, recyclerView, noData and tittle through view.findViewById, with an explicit cast on each call. With a compileSdk of 26 or newer, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The casts do nothing at runtime and only add clutter. I will drop them and keep the assignments as they are. Behaviour stays identical: a wrong view type in the layout still throws ClassCastException, and a missing id still returns null.

The same pattern runs through DeviceStatusFragment, ComApplyLeavesFragment, PaySlipListFragment, NoElectricityFragment, AttendanceViewFragment, TeamApplicationFragment and others, so I will sweep them all together. Inference only works where the result goes straight into a typed field or local variable. If a lookup is chained, for example used directly in a method call, it still needs its cast, so I have to check each site. No new test is needed beyond the build compiling and the screens inflating as before.